The TextWatcher callbacks in CommercialFirstPayWatcher, and in the other loan-fragment watchers, take parameters named i, i2 and i3. Readers cannot tell which integer is which. The parameters should carry meaningful names, consistent across all the watchers, so the callbacks are easier to read and maintain.

Right now onTextChanged and beforeTextChanged in CommercialFirstPayWatcher declare their integer parameters as i, i2 and i3. Those names carry no meaning. For anyone extending the watcher, the danger is that the two callbacks use different argument orders. The TextWatcher contract gives onTextChanged start, before, count, and beforeTextChanged start, count, after. So "the third int" means different things in each, and that is easy to confuse. I'll rename them to match the interface contract.

This is a pure rename. Java overriding ignores parameter names, so the @Override methods still bind, and behaviour should stay the same. The existing body appears not to read these parameters, but I still need to check that it doesn't refer to i, i2 or i3 anywhere. For consistency I'm doing the same rename in the sibling Cpt, Combination and Commercial input and first-pay watchers. No new test is needed beyond the existing build and any watcher tests still passing.